The receipt class has fallen out of step with the model classes it uses. Product, sale item and payment accessors were renamed elsewhere: product kind, tax total, VAT recalculation, retail price and payment account fields. Receipt still calls the old names, so the project does not build. The receipt should work again against the current model API and produce the same output as before: the same line JSON (type, prices, tax_total, nested set lines), the same tax summary and totals, and the same cash versus non-cash split of split payments, including PayTypeId.

Receipt is one of several places still written against the old model API. The other files being updated show the pattern. Product's parent id becomes getGroupId, article becomes getSku, and print name becomes getDisplayName. On sale items, qty, sub and sum become getQuantity, getSubtotal and getTotal, and the per-item tax total is read through getCommission. In Receipt the stale calls are grouped. Product and set-item kind checks go through getType().getType(). The exported "type" field uses getProductKind(). The tax loop uses setTaxTotal and getTaxTotal and then calls recalculate(). The price block reads getRetailPrice(). The cash and non-cash sums and the fiscal PayTypeId look at payment.getAccountId().

My goal is to keep behaviour and change only which accessors are called. Kind checks on set items and on the product in the main line builder become getKind().getKind() == ProductKind.SET. The exported "type" in both the nested set lines and the main lines becomes getType().getKind(), matching how AppSession now reads a product's kind. Having both getKind() and getType() on Product looks odd. I will confirm that they resolve to the same kind, because otherwise the SET branch and the exported type could disagree for one product. The fallback product built from setItem.getType() stays as it is. The "price" entry reads getPrice() instead of getRetailPrice(). I will check that this still means the catalogue retail price and not a sale-time price.

The tax pass needs the most care. Each line's tax is reset with setCommission(zero). Each calculated Tax2 total is added in with setTaxTotal(getCommission() + total). The receipt's taxTotal then adds getCommission(). The "tax_total" JSON field reads getCommission(), the same as in the OFD client. This only keeps the totals right if setTaxTotal writes the same value that getCommission reads. I need to verify that on SaleItem before trusting it. If they point at different fields, the receipt total and the exported tax_total would silently stay at zero. recalculate() becomes updateVat(), and getVat() is read right after it. vatSum must still stay null unless some line reports VAT, and that logic does not change.

For payments, the test that decides whether a split payment is cashless moves from the account id to getAccountName. This affects three places: the cashless sum, the cash sum, and the PayTypeId of 1 or 0 in the fiscal payload. The two sums must stay complementary, which they do because both use the same emptiness test. The edge case I need to think about is a payment that has an account reference but an empty name. Under the new test it would count as cash. I need to check how Payment fills the name before relying on it.

Nothing here changes JSON keys, rounding, ordering of set components before the set line, or how the last component takes the rounding remainder. Those parts stay as they are. The other call sites, AppSession, OfdClient and ReceiptPrinter, are being moved to the same names, and anything else still calling the old accessors will show up as a build failure.

A test should build a receipt with a plain product, a set containing a nested set, and a taxable line with two taxes sharing a code. It should then assert the line JSON "type", "prices.price" and "tax_total", the per-code tax summary, and the receipt tax total. A second case should use split payments with and without an account name and check the cash and cashless sums and the PayTypeId values.